The U-contract stop-profit/stop-loss popup no longer compiles because the amount/percent input view it reads from now exposes its state differently. Both order amounts, for take-profit and for stop-loss, must build again and behave exactly as before. With "all" selected, the stored full amount is sent untouched. Otherwise the typed amount is converted.

Today `getRequestNum` and `getRequestNum2` read `mEditNumPercentView.isAllNum` and `.num`, and the `mEditNumPercentView2` equivalents, as if they were properties. The view now declares `isAllNum()` and `getNum()` as functions. `getNum` probably also has an overload taking an amount, since related popups call `getNum(amount)`, so Kotlin gives no synthetic `num` property for it. `allNum`, however, is a real property, and the other popups are moving to `allNum` and `allNum = ...` accordingly. So I only switch the two flag reads and the two number reads to explicit calls and leave `allNum.toPlainString()` as it is. I could add property aliases on the view to keep the old spellings. But the sibling popups `BaseUControlProfitPop` and `CoinAddSubSpacePop` are being moved to the function form, so one consistent style is better than shims.

Behaviour must not move. When the flag is true, `requestAllNum` or `requestAllNum2` is returned unchanged. Otherwise `UContractUnit.getRequestValue2` gets the typed number, the view's total as a plain string, `getRequestAllNum()`, and the pair digit with a default of 2. Any other callers of the view's old spellings elsewhere in the project still need a look. A test should pin both branches for each of the two views. The full-amount case must return the stored value verbatim, and the partial case must pass `getNum()` and `allNum` through to the conversion.